The PriorityLooper's handler takes due messages off the queue and recycles them, but never delivers them, so no posted work actually runs. Its rescheduling also relies on a delay that is only ever 0 or -1, so the next wake cannot follow the time of the queue's earliest message. Each due message with a payload should reach its target handler before it is recycled. The next wake should then be set from the queue's earliest message time, or cancelled when the queue is empty.

Right now the wake handler loops on owner.queue.pollDue(now) and calls recycle() on every message it gets back. Nothing calls the message's target, so a message is thrown away the moment it falls due. After draining, or when the 5000 ms deadline passes, it clears owner.nextWakeTime and calls owner.scheduleWake(owner.queue.nextDelay()). The queue's own documentation says nextDelay returns 0 or -1 and never a positive value. The handler also uses queue, nextWakeTime and scheduleWake on the owner, which I still need to check against what the looper really has. The looper keeps its wake bookkeeping in mNextMessageTime, and that field is private.

I'll make the handler pull messages through the looper's mQueue with next(now). For each message whose msg is non-null, I'll call target.dispatchMessage(msg), then recycle it. A message with a null msg is only recycled. Both reschedule paths will clear mNextMessageTime and then call startLoop(mQueue.getNextMessageTime()), so the wake tracks the earliest queued time or is cancelled with -1. I'd rather do this than keep feeding nextDelay's 0/-1 into a scheduler, because that can only mean "now" or "never". The handler needs to write mNextMessageTime, so I'll make it package-private and keep it volatile. The two header comments that tie nextDelay to the handler's scheduling should be reworded too. Tests should check that a due message reaches its target exactly once and is then recycled, that a message with a null msg is skipped but still recycled, and that an empty queue cancels the wake. They should also check that a long batch returns after the deadline with a wake reposted.